The calculator and converter tests open each home-screen tool by a bare number: 39 for the standard calculator, 40 for the scientific one, 41 for base conversion, 42 for length, 43 for volume and 44 for days-between. Nothing links these numbers to the tools they mean. Anyone reading a test has to look the number up elsewhere, and if the home list's numbering changes, the tests can open the wrong screen or quietly drift. The tests should say by name which tool they open, using the same identifiers the app uses to route home-screen clicks, so they read clearly and follow any renumbering.

Every test in CalculatorsTest starts by calling open with an integer item type and a string resource for the title. The integers are literals. Two tests share 39 for the standard calculator and two share 44 for the date-difference screen. The string resource beside each number hints at which tool is meant, but the number itself carries no meaning in the test. The open helper probably turns that number into a home-screen entry and sends it through DataManager's click handling, so the number is what actually picks the screen.

The root problem is duplication of a mapping. DataManager owns the link between item types and the activities they start. These tests restate part of that link as raw integers, and the other test classes that change at the same time do the same thing, with numbers like 30, 32, 35, 45 and 49 through 53. If DataManager ever renumbers an entry, each of those literals has to be found and fixed by hand, and a missed one points at some other tool without any warning.

I am switching to the named item-type constants on DataManager: ITEM_TYPE_biaozhunjisuanq, ITEM_TYPE_kexuejisuanqi, ITEM_TYPE_JinzhiZhuanhuanrActivity, ITEM_TYPE_ChangduActivity, ITEM_TYPE_TijiActivity and ITEM_TYPE_xianGeActivity. Their names follow either the string key or the activity class, and that mix is unclear, but I keep them exactly as DataManager defines them so the tests and the routing code use one vocabulary. I considered another route. These tests could build the target activity class directly and skip the item-type step. That would drop the part worth covering, which is that a given home-screen tile really lands on the right screen. Keeping open and only naming its argument preserves that coverage. Leaving the literals and adding a comment beside each would help a reader but would not keep the tests in step with the routing if the numbers move.

The point that needs care is that each constant must hold the same value as the literal it replaces. Otherwise a test opens a different tool and fails on unrelated assertions, or, worse, passes against the wrong screen. I will check each constant against 39 through 44, paying attention to the two that are used twice. Those must be the same constant in both places, so the error-handling test and the history test keep exercising the same standard calculator.

The same substitution has to happen everywhere tests pass raw item types. That covers WallpapersTest, TransmissionTest, XiangqiTest and ClocksAndTextsTest, both through their own open helpers and through the direct DataManager.DataEntity constructions that go to handleClick. Files that are not part of this set may still use literals, and I will search the test tree for any open or DataEntity calls that still pass a bare integer.

The tests themselves do not need new assertions, because the behaviour under test does not change. What they already check still has to hold once the constants are in place. The standard calculator must show "12+3×4" and "24". The scientific expression must still read as expected. Base conversion must still disable the digit 2 while the binary field has focus. Length and volume must still fill every unit, so 2 litres still shows "0.002" cubic metres and "2" cubic decimetres. The date screen must still show "--" until both dates are entered. If all of these pass, each constant has resolved to the tool its test expects.